Several places in ResponseObserver pass bare integer literals to Android APIs. getSharedPreferences is called with a mode of 0, and Toast.makeText is called with a duration of 0. A reader has to know, or rely on a nearby comment, that 0 means private mode and a short toast. That makes the code harder to review and easy to misread. The sibling observers and listeners have the same problem. I want these calls to state their intent with the platform's named values, without changing behaviour. The comments that only exist to decode the numbers should then go away.

ResponseObserver lazily creates PreferenceStore.instance in three branches. Each one binds newStore.preferences by calling getSharedPreferences on an activity or a context. The file name is "TORRITRA_APP_" plus the app_name string, an underscore, and Store.preferenceSuffix, and the mode is the literal 0. Two other branches show a toast with Toast.makeText(..., 0) when the message is non-empty. One of those toasts carries a comment explaining that 0 is Toast.LENGTH_SHORT. The first preference branch has a comment saying mode 0 is Context.MODE_PRIVATE. These comments exist only because the literals are opaque.

The fix is to swap each literal for its named constant: Context.MODE_PRIVATE for the preference mode and Toast.LENGTH_SHORT for the toast duration. Both constants equal 0, so runtime behaviour is identical. The same preference file is opened in the same mode, and the same short toast appears. I could keep the literals and add more comments, as the code already partly does. But a comment can drift from the code, while the constant documents itself and is what lint tooling expects for these parameters. Once the constants are in place I'll remove the now-redundant "Duration 0 is Toast.LENGTH_SHORT" comment. I'll also trim the "mode 0 is Context.MODE_PRIVATE" clause from the comment about the preferences file name and keep the rest of that comment.

Context needs to be imported in this file if it isn't already. I'll check the imports rather than assume. The same pattern shows up elsewhere, and I'm changing it there too for consistency. VoteLikeObserver, FeedItemObserver, SocketEventListener and SessionToggleClickListener all have getSharedPreferences(..., 0). SessionToggleClickListener also needs a Context import and a comment trim. A couple of other files use colour literals: ColorDrawable(0) becomes Color.TRANSPARENT, and a -1 colour filter becomes Color.WHITE. Those get the matching Color imports.

I don't expect any edge cases, because every replacement is value-equal to the literal it replaces. The null-check and branch logic around PreferenceStore.instance stays exactly as it is. A test should pin down that the preferences are opened under the same file name and in private mode as before. It should also confirm that stored values written before this change are still readable. On the error path, the toast should still appear only when the message is non-empty, and with the short duration.